OtherEvent states are posted and compared as bare integers such as 1041, 2005 and 2023 across the app and its tests. Readers cannot tell what a number means, and a typo would go unnoticed. Every post and check should refer to each state by a descriptive name.

In NotificationSettings, setAppNotificationList-style saving and setOtherList both post new OtherEvent(1041) after persisting their lists. AppNotificationListenerService listens for the same literal 1041 and calls notificationUtils.refresh(). The link between poster and listener is only a shared magic number. The same pattern recurs for camera, find-phone, sync, watch settings, menstrual cycle and unit events. I want each state named once on OtherEvent and referenced everywhere. I'm not introducing an enum or a new event type, because getState() returns an int and subscribers compare with ==, so int constants keep the values and the behaviour unchanged.

Here the app-notification update becomes a named constant. Both setters still post the same state, so listeners still cannot tell which list changed. That stays as it is. Every other poster, subscriber and test using these numbers has to move over together, and the constant values must equal the old literals. Existing tests probably check that receivers still react, for example that FemaleHealthScreensTest still sees the menstrual-change state.